The composable lambdas in this file, and many similar ones across the app, call `composer.shouldExecute` with its two arguments in the wrong order. They pass the low "force" bit first and the "something changed" comparison second, and that does not match the parameter order the composer expects. Every call site should pass the arguments in the order the composer declares, so these bodies build again and skip or re-run exactly as their comments describe. Keeping the UI emitted on a skip, and redrawing on a real change, depends on this check being read the right way.

Every branch of `MainActivityKtExternalSyntheticLambda179` has the same guard. It reads `changed` from the second parameter and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The first argument is an Int, the force bit. The second is a Boolean that is true when the low two change bits are anything other than 2. If the guard fails, the branch falls through to `skipToGroupEnd`, and the comments say that keeps the UI already emitted for the group. That covers the search bar, the menu positioning, tab destinations, replay, the snapping `LazyRow`, the tab icons, the caption, the smart-button settings, `BoxWithConstraints`, the listen-together row, the dialog and the watch list.

The cause is the argument order, not the masks. The composer's `shouldExecute` probably declares the Boolean "may have changed" parameter first and the Int force flag second. With the values reversed, Kotlin will not even accept the call, because an Int cannot go where a Boolean is expected. If an overload happened to match, it would read the two values the wrong way round. Either way the guard does not mean what the comments say. I still need to check the declaration itself to confirm the order before I touch any call site.

The fix I want is to swap the two arguments at each call site and leave each expression exactly as it is. The other option would be to change `shouldExecute` to take the arguments in the order the callers use today. But the composer's order is the one the runtime is built around, and changing it would affect every other user of that method. Keeping the call sites in line with the declaration is the smaller and more local change. I will not touch the masks or compared values: `3`/`2` here, and elsewhere `0x11`/`16`, `17`/`16`, `19`/`18`, `0x13`/`18` and `0x91`/`0x90`. Each one belongs to its lambda's own parameter layout, and only the position of the two arguments is wrong.

One form to watch is `changed and 0x91 != 0x90` in `AccountProfileItemContent`, which has no parentheses. In Kotlin, infix calls like `and` bind tighter than `!=`, so it already means `(changed and 0x91) != 0x90`. Moving it to the first position keeps that meaning, so I will leave it unparenthesized rather than mix a style change into this fix. The negated guards in `QuickActionsContent` and `NowPlayingScreenAlertLambda` keep their leading `!` and their early `skipToGroupEnd`. Only the order inside the call changes.

The same reversed pattern shows up across many files: home screen lambdas, the pill content, quick actions, the now-playing alert and lyrics, the floating tab bar, the player controls, account profile items, and the settings sheets. It likely exists in other files too. I will search the whole project for `shouldExecute(` and fix every call that still passes the `and 1` term first. That way no stray call keeps the build broken or gives a different skip decision from its neighbours.

The build compiling is the first check. Beyond that, a test should pin down the skip behaviour. Recomposing a lambda with `changed` equal to 2 and skipping allowed should leave its output in place without running the body again. Setting bit 0 should force the body to run, and since every mask covers bit 0 while every compared value has it clear, the mask comparison alone already rules out a skip then. A changed input should always re-run the body. A check on one branch of this class, such as the watch list telling a null list from an empty one, would confirm that real changes still reach the body.